The two tests in PostReplyScreenTest both log in, open post 1001, wait for its title and tap the reply row to bring up the reply dialog. Each spells out those same steps in full. That makes the tests harder to read, and any change to how the reply box is reached has to be made in both places. Each test should state only what it checks, whether a reply is sent or a paste is cut to 1000 characters, and the shared way of reaching the reply box should live in one place.

Today aReplyWrittenUnderAPostIsSent and aPasteOverTheLimitIsCutTo1000Characters each repeat the same opening. They call ForumScreen.logIn(), build PostMessageDetailActivity through Robolectric with getIntent("1001", true, "bbsforum"), and wait until titleTv shows "秋招面经：三轮技术面". Then they click replyRy and wait until ShadowDialog.getLatestDialog() is a ReplyDialog. After that the first test types into dialog_edit_text and clicks dialog_send_tv. The second takes the edit text and inserts 1005 'a' characters at the selection.

I'll move the shared opening into one private static helper in the test class. It returns the reply Dialog once it is up. Returning the Dialog rather than the EditText fits both callers: the send test needs the send button as well as the edit text, and the paste test can call findViewById on the returned dialog itself. I'll leave the steps inside the helper exactly as they are, including the wait on the title. Dropping that wait might let the click land before the post has loaded, and the tests are not meant to change behaviour here. A JUnit @Before method doesn't fit, because the steps belong to what each test exercises and a later test in this class might not want the dialog open. A named helper also says plainly what is being set up.

Nothing outside this test class needs to change. The assertions stay the same: the paste test still expects exactly 1000 characters, and the send test keeps its checks on what reaches the backend. Both tests should pass just as before. The only real risk is dropping a step on the way into the helper, so after the move I'll check that logIn, the title wait and the ReplyDialog wait are all still in it.